The page classes still cast every `findViewById` result to its concrete view type. These casts are now redundant and only add noise and lint warnings. They should go across the view-binding code, without changing which views get bound or how.

In `MainPage.initViews`, each field is assigned from `rootView.findViewById(...)` with an explicit cast: `ViewPager`, `RadioButton` and `RelativeLayout`, and `ImageView` for `remindIcon`. With a generic `findViewById` that infers the return type from the assignment target, these casts say nothing the field declaration doesn't already say. The same pattern repeats in `TeamPage`, `FeedView`, `CommentView`, `TabListPage`, `AbilityRankPage` and `AbilityDialog`. `TeamPage` also has a needless `(Context) activity` cast, which leaves its `Context` import unused.

I'll drop the casts and keep the plain assignments rather than introducing a binding library, since that would be a far larger change. The field types stay as declared, so a wrong ID or layout type still fails at runtime in the same way, just through the implicit cast. This probably relies on the compile SDK being new enough to have the generic signature, which still needs confirming. No behavior changes, so a successful build and the pages inflating as before are the check.